Every screen that loads data from the web service (booklets, test packages, the exam list, notifications, test questions, results) builds and sends its own SOAP request: the same namespace, service address and envelope settings are copied each time. Each screen then cuts the JSON array out of the reply text itself. Two shared helpers already do this, one in the booklet screen and one in the results screen, and they handle failures differently. A single shared way to call the service and get back the JSON text is wanted. A change to the endpoint or the parsing would then be made in one place.

Right now BookletList has a static getServiceResult. It takes a method name plus name/value pairs, builds a SoapObject against the tempuri namespace, posts it to the AndroidService.asmx transport and returns envelope.bodyIn.toString(), or "" on any exception. ResultList has getResultData, which is nearly the same but throws and returns a parsed JSONArray. TestPackages, TestList, NotificationList and FetchAllTestAndImages each inline the whole call. Every caller then does substring(indexOf("[")) to strip the SOAP wrapper text from around the JSON.

I'd rather not promote either existing helper. Both live in activities, and they disagree on error handling. So I'm adding a small ServiceCall class in com.zalvitec.Activity with getData(method, pairs...). It does the SOAP call and trims the reply down to the JSON array itself, so callers pass the result straight to new JSONArray. The ksoap2 imports leave every caller. FetchAllTestAndImages sits in another package, so it needs an import of ServiceCall.

Edge cases: on failure the old inline code left the string as "", and substring then threw inside the callers' try blocks. I need getData to return something that still makes new JSONArray throw, such as "", so that the existing catches still fire. BookletList only clears the booklet table when the array is non-empty, and that has to keep working. ResultList used to get the exception from the call itself; now it gets a parse failure instead, inside the same try. A test should cover three things: a reply with text before "[" still parses, pairs with an odd count are handled sensibly, and a failed call leads callers into their catch blocks.